The withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone "." or "-". Invalid input should be refused gently with a toast that repeats the field's hint, and must not crash the fragment.

The click handler parses the etMoney text with new BigDecimal inline, inside the condition that checks the amount against minMoney. The length check only guards against empty text. Any non-empty string that BigDecimal cannot read, such as a bare decimal point or minus sign, throws NumberFormatException. Nothing catches it, so the app crashes. I want to parse once, up front, in a try block. On failure I show the hint text through Util_Toast and return. Then I use the parsed amount in the existing minimum check, which keeps its exact compareTo semantics, so "9.99" is still refused and "10.00" still passes.

One side effect is that empty text now reaches the parser and throws too. So an empty field now shows the hint toast and stops, where before it skipped the minimum check. That makes the length condition effectively redundant, though harmless, so I leave it in place. new BigDecimal(minMoney) stays outside the try, so a bad minMoney is not handled here. That probably still needs a look. Tests should cover ".", "-", "", "9.99" and "10.00".